In the game level screen, each short sound effect is played by the same three-step incantation, copied inline into every place that needs it. It creates a MediaPlayer, sets it to release itself on completion, and starts it. This happens in the victory, price, help and end-of-game dialogs, on a letter press, and when removing a letter. The copies are easy to get subtly wrong and tedious to change. The behaviour should stay exactly as it is today: the same sounds, the same "sound on" check, and players freed after playback. The duplication, though, should go away so future sound tweaks happen in one place.

Right now GameLevel plays short effects by building a MediaPlayer with MediaPlayer.create(this, id), attaching MediaPlayer::release as the completion listener, and calling start(). Each call site wraps this in if(clic){...}, and clic is the flag controlling whether sounds are on. That identical one-liner sits in DialogShow (level_up), DialogBuy and DialogHelp (both finish), DialogFinish (game_finish), the letter-press handler that can lead into DialogShow (clik), and WordBack (back). The only thing that varies between the copies is the raw resource id.

I'll pull this into a small method on the activity, Sound(int id), that does the create, release-on-completion and start, with a short comment saying the player is released after playback. Each call site then becomes if(clic){Sound(R.raw.x);}. I'm deliberately leaving the clic check at the call sites rather than moving it inside the helper. That keeps the extraction purely mechanical. Every branch reads the same as before, and I'm not changing which places consult the flag. Moving the check inside would be tidier, but it would change the helper's contract and make the call sites less obvious about when sound is suppressed.

Behaviourally nothing should change. The helper uses `this`, which is the GameLevel activity, just as the inline code did, so the Context passed to create is the same. One existing edge case carries over untouched: MediaPlayer.create can return null if the resource fails to prepare, and neither the old inline code nor the helper guards against that. I'm not altering it in this refactor. Lifecycle also stays the same. Each call makes an independent player that frees itself when playback completes, so rapid letter presses still overlap sounds as before.

The same pattern exists in MainActivity's DialogSetting, which plays R.raw.finish inline. I'll replace that with a call to a Sound() helper there too. It takes no argument at that site, so that activity presumably gets its own small method bound to the finish sound. That definition needs a check when I touch that file, to make sure it uses MainActivity.this and still releases the player. I should also search the project for any remaining MediaPlayer.create calls that follow the same shape, so nothing is left duplicated.

There's no real logic to unit-test. A check would confirm that with clic true each of these actions still triggers its sound: the victory, price, help and finish dialogs, a letter press, and WordBack removing a letter. With clic false, none of them should. A quick manual pass, tapping letters quickly and backing them out, would confirm sounds still play, overlap, and don't leak players. On the code side, the resource ids passed at each site must match the ones used before: level_up, finish twice, game_finish, clik and back.